The test that pressing Done on the effect overlay opens Extra_Modifications with the trimmed capture also requires the layout to be drawn on the main thread. That is an implementation detail, not the behaviour under test, and it makes the test brittle. It should check only the outcome.

Right now doneOpensExtraModificationsWithTheTrimmedCapture casts the effect_overlay_image_layout to a ViewGroup so it can attach a TestSupport.DrawnOn probe. After the click it asserts that the probe's recorded thread is the main looper's thread. The test exists to check that Extra_Modifications starts and that Effect_Overlay.editedBitmap matches After_Crop.croppedBitmap in size. Which thread draws the capture is not part of that contract, and the assertion probably ties the test to how Effect_Overlay renders internally.

I'm removing the probe and its assertion rather than loosening them, because any form of the thread check still pins down an internal detail. With the probe gone, nothing needs the ViewGroup cast, so layout can be a plain View; TestSupport.draw only needs a View, judging by this call. The intent-class and bitmap-dimension assertions stay as they are. Once it's gone, I should also check whether DrawnOn, and possibly the Looper import, are still used anywhere.